In BaseActivity, the public method setTitleBar names its TitleBarConfig parameter "color". That name is misleading. The object carries the whole title bar setup: back button, title, content layout, right-side images and text, the network flag, and status color. Readers easily take it for a color value. The parameter should have a name that says what it holds. Behavior and the method's signature type stay the same.

Right now setTitleBar(TitleBarConfig color) reads every field through the "color" reference. It calls isShowBack, getTitleRes, getTitle, getContentRes, the two right-image drawable and resource getters, getRightText, getRightTextRes, isDisableNet and getStatusColor. Only the last of those is about color, so the name probably comes from copying or an early version that took only a status color. I'm renaming the parameter to "config" and updating every getter call inside the method. The locals that setupTitleBar's steps depend on (showBack, titleRes, title and the rest) keep their names. That way the code that follows them, such as the assignments to titleResId and titleText, stays untouched and keeps matching setupTitleBar, as the doc comment asks.

In Java a parameter rename doesn't change the signature or affect callers. Any subclass overriding setTitleBar can keep its own parameter name. I should still search the method body for any later use of "color" that I'd otherwise miss. Calls to getStatusColor further down would need the same treatment. No behavior changes, so compiling and a quick look at a screen that uses setTitleBar is enough. There's no new logic for a test to pin down.